In the new-lead wizard, when a co-applicant's step is on screen and the device is rotated (or the activity is otherwise recreated), the wizard forgets which co-applicant it was working on. Pressing back afterwards leads to the wrong person's data instead of the co-applicant's previous step. After a configuration change, the wizard should keep the co-applicant it was on, so that back navigation and later steps stay with that co-applicant. Otherwise co-applicant details can end up mixed with the applicant's.

NewLeadActivity keeps the applicant or co-applicant it is working on in the `currentUserType` field. It sets the field only when there is no saved state, in the path that calls `showScreen(resumeScreen())`. On recreation the fragment manager restores the visible step fragment, and that step's arguments still say `COAPP_1`. The activity field, though, falls back to its default. So back navigation, which probably builds the previous step from `currentUserType`, builds the step for the wrong user. I'll write the field into the state bundle in `onSaveInstanceState` under a private key. I'll read it back in the else branch of the `savedInstanceState` check, and only take it when it's non-null, so a bundle without the key leaves the default as it is. I could instead read the user type from the restored fragment's arguments. But that ties the activity to whichever fragment is present, and it breaks if a dialog or the waiting fragment is on top. Saving the field directly is simpler.

In the test I need the `ActivityController` after `open` returns, so the local becomes a field that a test can call `recreate()` on. The test resumes a lead with a co-applicant whose first step is for `COAPP_1`. It recreates the activity, presses back and idles, then checks that the step is a `PersonalInfoFragment` whose `userType` argument is still `COAPP_1`.